The 更多 menu in the exam room lets me pick a font size, and it remembers the choice. The question pages ignore it. The stem and option text keep the default size when I tap a size, and they still start at the default size when I reopen the room. Both kinds of question page, the regular exam page and the history page, should change at once when I pick a size, and they should open at the saved size. Otherwise the setting does nothing for the text people actually read.

Today each pager fragment inflates its layout once in onCreateView and caches rootView. onDestroyView only detaches that cached view so it can be attached again later. Nothing in either fragment touches the text size of its WebViews. ExamPagerFragment has a question view, a word view and the option views in optionWebViews. ExamPagerFragment2 has a word view and four option views. The size is stored and readable through FontConfig.getFontType(). The room probably announces a change as a broadcast on EventKeys.answerSheetAction with a "fontSize" extra, but that still needs a check. No page listens for it.

I'll add one small package-private BroadcastReceiver that holds a page's WebViews. Its apply method maps 最小 to SMALLEST, 最大 to LARGEST and anything else, including a null extra, to NORMAL. onReceive calls apply with the extra. Keeping the mapping in one class stops the two fragments from drifting apart. The alternative is for the activity to walk its fragments and reach into their views. That would couple the room to each page's layout, and it would miss pages whose views are cached but detached.

Each fragment builds its receiver once, alongside the cached view. It applies the kept size on every onCreateView, registers with the activity there, and unregisters in onDestroyView, so registration stays paired with the view's lifetime. ExamPagerFragment indexes optionWebViews 0 to 3, so it assumes four options. The test should check several things. A page starts at 100 text zoom on the stem and the first option. It reaches 200 after tapping fontBig. A freshly opened room's page starts at 200.